The file no longer compiles: the imports for `IconStyle` from `app.core` and for `ReminderWorker` nested under `WallpaperPicksReminder` do not resolve. The build needs to work again without changing how the rest of the file refers to those two names.

The file imports `app.core.IconStyle` and `WallpaperPicksReminder.ReminderWorker`, and neither resolves now. The members the file uses through `IconStyle` probably live on `app.backup.BillingManager`. The reminder worker appears to be a top-level class whose declared name literally contains `$`, which is unclear but means the dotted nested-class path cannot reach it. Other files hit the same kind of break; one imports `SafeParcelReader.ParseException` under the alias `ParcelException` and adds `String?` casts.

I'll keep the existing names as import aliases: `BillingManager as IconStyle`, and the backtick-quoted `WallpaperPicksReminder$ReminderWorker` as `ReminderWorker`. The other option is renaming every call site, which means more churn and more room for mistakes. I still need to check that every `IconStyle.x` call in this file exists on `BillingManager` with matching signatures. The test is a clean compile, plus confirming that wherever the worker is scheduled still points at the intended class.